The version comparison helper in JPHub names its split arrays with single capital letters, A and B, which reads like constants or types, not locals. The loop in withUpdates() holds each plugin's update string in a one-letter u. Both hurt readability in code that gets edited often. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: same comparison results and the same list of plugins with updates.

The comparison method strips any non-digit prefix from each version string and cuts everything from the first character that is neither a digit nor a dot. It splits the rest on dots into A and B. It then walks up to the longer length and compares each part as a BigInteger, treating a missing or empty part as zero. withUpdates() calls update(plugin) for every entry from jpPlugins() and keeps those where the result is non-null and non-empty, storing that result in u. Nothing is wrong with the logic. The trouble is that uppercase A and B look like constants under Java conventions, and a lone u says nothing.

I'll rename A and B to aParts and bParts, which ties each array to its source parameter a or b. I'll rename u to update. That shadows the method name update() only in the sense that they share a spelling. Java keeps methods and variables in separate namespaces, so the call update(plugin) on the same line still resolves to the method. I'll leave x and y alone because they are short-lived BigIntegers inside the loop and the explanatory comment above already covers them. The regex, the split, the loop bound and the null/empty check all stay as they are.

This is a pure rename, so no other code needs to change. Existing tests should pass unchanged. If there are no tests, they should pin down that 1.2 equals 1.2.0, that 1.0.10 is greater than 1.0.9, and that suffixes like -beta2 are ignored.